On the birth data capture screen, the root view's side margins do not reliably match the device's system bars. With side navigation bars or landscape cutouts, content can sit under the system bars or get the wrong padding. The left and right margins should follow the real system-bar insets.

Today, applyWindowInsets in ProfilesDataCaptureBirthFragment reads insets using WindowInsetsCompat.Type.i(). It then sets leftMargin and rightMargin on binding.root from insets.a and insets.c. These names are unclear, and nothing confirms they are the system-bar type or the left and right edges. So the margins may come from the wrong inset type or the wrong sides. I am switching to WindowInsetsCompat.Type.systemBars() and the named Insets fields left and right. That matches what the comment says the code should do: only the left and right system insets become margins, and the top is handled by the status-bar margin on the top bar.

I leave the top and bottom alone. The listener still returns CONSUMED so children don't apply the insets a second time. I could use systemBars() together with displayCutout(), but the comment speaks only of system insets, so I keep the scope narrow.

A test should check three things:
- in landscape with a side navigation bar, leftMargin and rightMargin equal that bar's inset;
- in portrait they are zero when there is no side inset;
- the top margin of the root view is unchanged.